The settings test that checks the logo button downloads the receipt logo and stores it cannot trust the decoded image. Under the default Robolectric graphics, a bitmap whose size cannot be read from the stream comes back as a made-up 100x100. The test should check the real image.

logoDownloadedFromTheServerIsStored opens settings from the main screen, triggers the logo download from the server's Report/logo.png, and then checks what gets stored for receipts. Robolectric's legacy bitmap decoder does not really decode an image. When it cannot read a stream's dimensions, it reports a 100x100 bitmap. So whatever the test checks about the decoded or stored logo probably reflects that invented size, not the served image. Any comparison tied to the real dimensions is then meaningless or fails for the wrong reason.

I could loosen the test's assertions so they ignore dimensions. That would stop it from checking that the real logo survives the trip. I'd rather switch this one test to GraphicsMode NATIVE with a method-level annotation. That keeps the rest of the class on its current mode and keeps the change local. It needs only the GraphicsMode import and a short comment explaining why. The test should still pin down that the stored logo matches what the server served.